The loop counters in FieldNumberComparator are named `i2`. The name hints at a nested or second loop that isn't there, which makes the digit-extraction code harder to read. Give them a plain, conventional name. The comparator's ordering must not change.

In the comparator, each of the two blocks that pull digits out of a field name (one for `aName`, one for `bName`) walks the string with a counter called `i2`. It appends every character where `Character.isDigit` is true to a `StringBuilder`, so "a1b2" becomes 12. Neither loop is nested, and nothing in the shown code uses a plain `i` that the loops would clash with. The `2` suffix is therefore just noise, and it suggests an outer loop that isn't there. I'll rename it to `i` in both loops.

This is purely a rename. The bounds (`0` up to `length`, exclusive) and the digit test stay the same. I'm not merging the two near-identical blocks into a helper here, so the change stays minimal. Because behavior is unchanged, existing tests that check the ordering by joined digits should still pass. A quick case comparing fields like "a1b2" and "x3" is still worth keeping to pin that ordering.